When someone asks a question inside a circle, the submitted request carries only the title and circle ID. It drops the selected coupon and the payment channel that other question types send. Circle questions should pass both along, so coupons apply and the payment path is recorded consistently.

In askQuiz, the body depends on thisType. ASK_AGAIN sends pid and no tags. CIRCLE_ASK puts only title and circle_id into the map. The remaining branch adds expert, tags, coupon and channel. Because the circle branch never reads the couponid and type arguments, a coupon the user picks for a circle question is silently lost. The backend also gets no channel for that request. The method's doc comment states that only title and circle_id are sent, so it has to be updated along with the branch.

I'm adding coupon_code_id and channel inside the CIRCLE_ASK branch itself. Hoisting them out of the if/else chain would change what ASK_AGAIN sends, and I don't want to touch that. I use the same keys the generic branch probably uses and put coupon_code_id in only when TextUtils.isEmpty(couponid) is false, so an empty or null coupon leaves the key out. A test should check that a circle ask with a coupon sends coupon_code_id and channel, and that one without a coupon sends channel alone.